The YouTube status job compares video form statuses and form types against bare numbers. It writes status 6 once YouTube reports a video as processed, and it sends the promo only for form type 5. The same numbers are scattered through the merge, email and playlist code. Nobody can tell what 6 or 5 means without digging through the model classes, and one wrong digit would silently break uploads or promos. I want these checks to read by meaning, not by number, and to behave exactly as they do today.

In this job, the check loop asks YouTube for each unprocessed merged video's status. When the status equals YOUTUBE_STATUS_PROCESSED, it calls updateVideoFormStatus with the literal 6, and the message, email, promo and stats steps follow only if that call succeeds. Later, the promo path returns early unless videoForm.getFormType().getId() is 5. Neither number says anything to a reader.

The status and type model classes are the natural home for the meaning, so I'll refer to DBVideoFormStatus.VIDEO_FORM_UPLOADED and DBVideoFormType.VIDEO_FORM_TYPE_PROMOTIONAL and import DBVideoFormType. Those constants need to hold exactly 6 and 5, or behaviour changes, so their definitions need a look. I'm avoiding an enum because the id is stored and compared as an int throughout, and wrapping it would ripple far beyond this cleanup. While I'm here, mergedDBVideos2 becomes remainingVideos. It is the re-query after the updates, and its size sets mUnprocessedVideosCount, which decides whether another pass runs.

The same sweep has to reach the other literals. In MergeVideoHelper these are statuses 1, 2, 4, 7 and 9 and type 5. In EmailSender they are statuses 8 and 13 and type 1. VideoMakerPlaylistRepository switches on result codes 1 and 0, which should become the ServiceResultReceiver result constants; I'll check that those exist with the same values. A useful test asserts each constant's numeric value. It should also check that a processed video still moves its form to the uploaded status and triggers the follow-ups, and that only promotional forms reach the promo send.